In the new car model list, picking a car type or setting filters such as price range, gear, seats or power type has no effect. The list always shows every model for the city and time range. The reloaded list should honour the picked type and filters, so renters see only the cars they asked for.

Today getCarModels builds its request with only the page, page size, mCityCode, mOrderTime and mReturnTime. The screen already holds mTypeId and the filter values minPrice, maxPrice, gearType, mSeat and mPowerType, but none of them reach the server. So reloading after a pick returns the same unfiltered list. The fix is to pass all of them into PackagePostData.queryCarModel, in the order type, times, then the five filter keys. That means the queryCarModel signature and its body fields need to change too, and any other callers need a look. I would rather send them to the server than filter the 100 returned models on the client, because the server owns the matching rules.

The filter screen hands back "" for any group left unpicked. queryCarModel probably has to tolerate empty strings, and it must not send them as real constraints. The doc comment should also say that the type and filters now take part. A test should pick only a manual gear ("1") and leave the other keys empty. It should then check that the automatic model, 大众朗逸, drops out, so the list ends in its empty view.